The add/update membership fragment currently injects itself by casting its component to the shared FragmentComponentBase, a single interface that carries inject methods for many fragments. It should depend on a narrow, fragment-specific injection contract instead. That way the membership screen stops coupling to every other fragment's injection surface.

Right now Hilt_AddUpdateMembershipFragment, once it has wrapped the context and sees injected is false, sets the flag and casts generatedComponent() to FragmentComponentBase to call injectAddUpdateMembershipFragment. That base type aggregates inject methods for many fragments, so any change to it touches every screen. The same move is happening across the other fragments, each getting its own small interface. For membership I'll add an entry-point interface in app.core with the single method injectAddUpdateMembershipFragment, documented as implemented by the graph's fragment component, and cast to that.

Keeping the method name identical means only the import and the cast type change here. The `(AddUpdateMembershipFragment) this` cast and the injected guard stay as they are. The fragment component still needs to actually extend the new interface, probably alongside the others. If it doesn't, the cast fails at runtime with a ClassCastException. A test should attach the fragment and confirm its members are injected exactly once without a cast failure.